The group note card in the chat layout still calls the old presenter interface. It has to work with the reworked group note presenter. The header must show the note creator's avatar and name, and the participant count must come from the note's current entries. This keeps the card consistent with the note pages and message list.

Right now GroupNoteContentLayout asks the presenter for user info through loadUserInfo. It then counts participants by iterating getNoteItems and putting each item's user ID into a HashSet. The group note presenter is being rewritten as GroupNotePresenter, and both adapters now read entries through getGroupNoteItems. That makes this layout the odd one out. The old calls probably no longer match what the presenter offers. Whose info the header shows should also be explicit: it is the note's creator, not whoever is looking at the card.

So I switch the header to getCreatorInfo and the loop to getGroupNoteItems. I keep the layout's logic as it is. The header still fills in independently, because its callback can arrive after the text fields are set. The face URL is still only applied when it is not empty. Participants are still counted by distinct user ID. A test should pin that entries from A, A and B give a count of 2. It should also check that the avatar comes from the creator's info whenever that callback succeeds.